The settings screen's composable is hard to read and easy to misuse. Its launcher fields and constructor parameters have names that don't match their jobs. The one behind the daily reminder toggle is called a schedule-change handler, but it asks for a permission. The one behind the CSV export row is called a "clear" handler. The body also has unexplained literals for the Android version and the biometric result, leftover locals that are never used, and comments that point at the wrong helper. Clean this up so each name and check says what it means, with no change in behavior.

Right now `SettingsScreen` keeps four `ResultLauncher` fields: `onScheduleChange`, `onExportChange`, `onImportChange` and `onClearChange`. Their uses tell a different story. `onScheduleChange` goes into `ReminderToggle` together with the view model and `uiState`, so it is probably the launcher that requests permission before the reminder turns on. `onClearChange` goes into a `DatedLaunchAction` for the row titled `R.string.export_csv`, so it starts a CSV export and clears nothing. The other two are launchers for export and import, not change callbacks. The local names inside `invoke` carry the same confusion: `clearLauncher`, the `table*` locals for the CSV row, and `changeLock*` for a row whose title is `R.string.remove_pin`. I'll rename the fields, constructor parameters and locals to the permission, export, import and CSV launchers, and rename the remove-PIN and CSV locals to match. The constructor keeps its parameter order, so positional callers still work. Because the fields are public, I still need to check that nothing else reads them by their old names.

Two checks use bare numbers. The dynamic color branch compares a cached `sdkInt` against 31. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.S`, which is the same level with a name. The biometric check compares `canAuthenticate()` with 0. I'll use `BiometricManager.BIOMETRIC_SUCCESS` from `android.hardware.biometrics`, which needs a new import. Both conditions keep the same values, so which rows show up does not change.

Several locals do nothing. Every vector icon builder reads `PathDefaults.fillType` into a `fillType` that is never used, and I'll drop those reads. The static read probably has no side effect beyond loading the class, but I want to glance at it once. `constructor` only feeds `createNode`, so I'll pass `UiNodeSetters.CONSTRUCTOR` inline. `keyHashBoxed` only exists to box an int, and autoboxing at the `NodeUpdates.set` call does the same job. For export, `exportLauncherChanged` can be inlined into the combined expression. The `|` operator still evaluates both `changedInstance` calls in the same order, and that matters because the composer tracks each call as a slot. I'll keep the `|` joins everywhere for that reason and not switch to `||`, as the comments already explain.

The comments need to match the code. Two of them say unmatched branches call `noMatch`. The helper's real name is `Unreachable.noBranchMatched`, so I'll use that name. The note about which actions capture `startDate` should say "export and CSV" instead of "export and clear".

Some things stay exactly as they are: group keys, remembered-value order, the `DatedLaunchAction` byte tags (1 for export, 0 for CSV), the `LockChangeAction` tag 9, and the `ReminderToggle` tag 23. This is a pure readability pass. Any reordering of composer calls would shift slots and could break recomposition, which is the main risk here.

For tests, the behavior is what needs pinning down. The reminder toggle should use the launcher passed in the fifth constructor position. The export row should fire the sixth-position launcher with the start date. The CSV row should fire the ninth-position launcher. The biometric row should appear only when `canAuthenticate` reports success and a biometric host is present. The dynamic color row should appear only on API 31 and above. A recomposition test that swaps one launcher instance should show that only the matching action is rebuilt.